The image picker and every screen that opens it exchange the selection limit and the returned photo paths through literal string keys that are typed out separately in each caller. A typo in any one copy would silently break photo picking on that screen. The keys should have a single shared definition.

Right now StudentMessageEditActivity opens ImageMultipleChoiceActivity with the "photo_top_limit" extra set to 1. In its request-127 result handler it reads "photo_path" back as a string ArrayList. The picker reads the limit with getIntExtra, defaulting to 1, and writes the chosen paths under "photo_path". TeacherMessageActivity, AccountFragment and DrawSignActivity repeat the same two literals. Nothing ties the sender to the receiver. If one side misspells a key, getIntExtra quietly falls back to 1, and getStringArrayListExtra returns null, which the callers' null checks treat as "nothing picked".

I'll put both keys in Defines as PHOTO_TOP_LIMIT and PHOTO_PATH and use them on both sides. A key class shared by all callers suits this better than fields on the picker itself. The key strings have to keep their exact current values so behaviour stays the same. Files that don't import Defines yet need the import. A test should check that a limit sent through the constant reaches the picker and that returned paths come back through it.